Across the activities and adapters, view lookups still carry explicit casts on every findViewById result, and a few spots use raw collections or redundant array and String casts. This adds noise and lint warnings. The code should drop the redundant casts and read cleanly without changing behaviour.

In CreationPhotoFrameActivity's onCreate, each of recyclerView, backButton, noImageText and toolbarText is assigned from findViewById with a cast to its field type. Since findViewById has had a generic return type for a while, the type is inferred from the assignment target, so these casts do nothing except clutter the code and trip the IDE's redundant-cast inspection. The fix is simply to assign the result directly. No runtime behaviour changes: a wrong view type would still fail with a ClassCastException at the assignment, just as before.

I am applying the same cleanup across the other screens and adapters so the style is consistent. That includes view holders calling view.findViewById, and raw ArrayList uses that become typed with the diamond. It also covers the String cast on the titles lookup and the empty String array passed to execute. This probably depends on the support or AndroidX version already exposing the generic signature, so a build is the real check. No new test is needed beyond confirming the screens still inflate and bind as before.